Two problems in the Facebook ad integration. Each time it sets up click tracking for an ad, it registers a fresh broadcast receiver on the activity and never drops the one it registered before, so stale receivers pile up and can fire twice. Separately, pulling a URL out of an ad string breaks silently when the expected marker is missing: the wrong substring gets decoded. Both should behave correctly.

When click tracking is set up, the code builds an IntentFilter with several actions suffixed by the ad id. It then assigns a new ClickReceiver to integrat.receiver and registers it with LocalBroadcastManager for the activity. Any receiver held in that field from an earlier setup is overwritten while still registered. That leaks it and probably lets old receivers keep handling clicks. I'll unregister the existing receiver, if there is one, before replacing it. This keeps the single-field design and avoids any change to registration bookkeeping. The null check covers the first setup.

In the URL extraction, the code takes s.substring(s.indexOf(marker) + 5). When indexOf returns -1, this quietly starts at index 4 and decodes garbage rather than failing. I'll return null when the marker is absent, the same result the earlier early-return already gives. Tests should confirm that a missing marker yields null, and that setting up twice leaves one registered receiver.